The alarm list adapter no longer builds: the helper it imported from the old `util` package has moved, and the week-day chooser now exposes its selected-days flag as a property rather than getter/setter methods. The alarm list must compile and keep showing each alarm's days.

Right now the adapter imports `util.ResourceHelper` and seeds each row's `WeekDaysChooseView` by calling `setWeekChooseFlag(alarm.weekChooseFlag)`. Both stopped matching the rest of the project. The helper now lives under `app.util` as `DeviceCheck`, and the chooser's flag is a property. The picker dialog is being updated the same way: it assigns `weekChooseFlag` directly and reads it back the same way. Its time helpers move to `app.time` and become calls, `hourOfDay()` and `minuteOfHour()`.

For the helper, I import `app.util.DeviceCheck as ResourceHelper` instead of renaming every `ResourceHelper` reference in the adapter. That keeps the row-binding code untouched and the change small. I still need to check that `DeviceCheck` offers the same members the adapter calls. For the days, I assign `weekDaysView.weekChooseFlag = alarm.weekChooseFlag`, which keeps the same behaviour. A test should bind a few alarms with different day flags and check that each row's chooser reports exactly that alarm's flag.